The upload error mapper still reports unparseable server responses, such as JSON parse failures and `t_2` errors, as `DataParseException`. The repositories now report these as `NetworkException`. The mapper also reads `NetworkMonitor.instance.isNetworkAvailable` as a property. The mapper should use the same exception type for parse failures and the current network-availability call, so callers handle upload errors the same way as other request errors.

Today `UploadErrorMapper.invoke` always rethrows. API errors pass through unchanged. Timeouts and SSL failures become a `ServerException` whose message depends on network availability. File I/O becomes a `ClientException`. `JSONException` and `t_2` both become `DataParseException(helper.serverDataError)`. The repository code that changes alongside already maps `JSONException || t_2` to `NetworkException(serverDataError)` and calls `NetworkMonitor.isNetworkAvailable()` as a function. This mapper lags behind on both points. Probably `DataParseException` is being dropped and the availability check is now a function, which needs a check in `NetworkMonitor`. I'm swapping the import and both parse branches to `NetworkException` and keeping `helper.serverDataError` as the message. I'm not adding a separate parse-error type, because the repositories already settled on `NetworkException`. The KDoc listing the thrown types needs the same update.

`LoginErrorMapper2` has identical branches, so it gets the same edit to stay consistent. Other references to `DataParseException` in catch sites or `is` checks still need a look, because upstream handlers would stop matching. A test should feed a `JSONException` and a `t_2` into the mapper and assert that a `NetworkException` carrying `serverDataError` is thrown. It should also assert that a `SocketTimeoutException` still yields a `ServerException`, with `connectServerFail` when the network is available and `connectNetworkConnectFail` when it is not.